In EditUserViewModel, the text-invite flow and the address-lookup helper each store a value in a local variable only to use it once on the next line. Tidy these spots so the intent reads directly, with no change to what users see or to how invites are sent.

When a text invite is sent, the method turns loading on and then builds a SendInviteModel from profile, accessPoints and addressInfoMap. It assigns that to a final local called payload and passes it straight to sharingHelper.sendTextInvite. The address helper works the same way. It takes the first id from addressIdSet and checks that addressInfoMap is non-null and contains that id. It then pulls the AddressInfo into a local only to return getAddress1(). Neither local is reused, so I inline both. The call order and the guards stay exactly as they are.

One edge case needs care. The existing containsKey check does not stop the map from holding a null value under that key. Both the old and the inlined form would dereference it, so inlining neither adds nor removes that risk. Existing tests for the invite call and the returned address line should pass unchanged.